The device-limit login test types the SMS code and taps 确定 without checking that the user can actually see the code's six slots or the confirm button. A layout that pushes them off-screen, for example behind the keyboard, would still pass. The test should fail when they are not visible on screen.

In DeviceLimitJobTest, the flow waits for the SMS screen, sets the issued code for 13900000003 into et_code, then calls tap on study_sms_verification_send_sms_phone_number_confirm_tv. Setting text and tapping work programmatically even when a view is clipped or scrolled out of the window, so nothing pins down the user-facing requirement that tv_code_six and the confirm button are actually on screen. Checking visibility flags or isShown would not catch views laid out beyond the window bounds. getGlobalVisibleRect, by contrast, returns false when no part of the view is visible in the window.

I'll assert getGlobalVisibleRect on both views right after the code is entered and before the tap. That is the moment the keyboard is most likely up and covering content. Each assertion passes a fresh Rect, and that requires importing android.graphics.Rect. The rest of the flow stays as it is.